When the app is stopped while an image prompt is still waiting for a reply, the prompt is lost. After the app comes back, the user never gets the image they asked for. A prompt cut off by a stop should be sent again on resume, so it still yields an image.

Only a test is changing here, so the behaviour is probably already in place or handled elsewhere. I want to pin it down. The test sets the fake server to silent. It sends an ImagePromptSend with "lost words" and waits until exactly one "prompt" request reaches the server. Then it stops the lifecycle and waits for the repository's publicFeedState to report SocketConnectionState.Disconnected, so I know the socket really went down while the request was still open. After that it turns off silent mode and resumes.

The check is that a second "prompt" request arrives and that the feed then holds two items with an image. The count of two is what I still need to look at, because it depends on how the feed builds an item for an answered prompt. Waiting on the Disconnected state, not just on stop(), avoids a race where the first request could still be answered.